The talk callback interface on TalkController names its methods onDataLength2 and onTalkResult2. The "2" suffix means nothing and makes every implementer and caller harder to read. Give the callbacks plain names across the interface, the controller and all the live-preview fragments, with behavior unchanged.

TalkController.TalkCallback declares onDataLength2 and onTalkResult2. The controller calls them from its runnables when the SDK listener reports data lengths or a talk result. CorridorCallLivePreviewFragment implements both: onDataLength2 accumulates "p2pTalk" flow through PlayUtils.accumulateFlow, and onTalkResult2 dismisses the progress dialog and handles the outcome. A comment near the TALK_OPENED setup also names onTalkResult2. Nothing in the code explains the suffix, and there is probably no unsuffixed version it is meant to stand apart from. I'm renaming in place to onDataLength and onTalkResult rather than adding aliases or default methods, because keeping two names would only carry the confusion forward.

Since this is an interface rename, every implementer has to change together or the build breaks. That covers this fragment, MediaCallLivePreviewFragment, CorridorLivePreviewFragment and the call sites inside TalkController. Comments that mention the old names should follow, such as the TALK_OPENED note here and the toggleTalk javadoc. Signatures and bodies stay the same. A grep for the "2"-suffixed names should come back empty, and I still need to check for any other implementers. A test only needs to confirm that talk results and data lengths still reach the fragment callbacks.